The UUID check in URIUtils treats any path segment made of five hyphen-separated alphanumeric groups as a UUID, whatever the group lengths. Values like "a-b-c-d-e" get matched wrongly, which can collapse distinct literal segments. Only real 8-4-4-4-12 UUIDs should match.

At present the method splits the segment and rejects it unless there are exactly five pieces. It then runs each piece through alphaNumericPattern and returns true if all of them match. The pattern is "^[a-zA-Z0-9]*$", which also accepts an empty string, so even "----" probably passes once it splits into five parts, depending on how split handles empty pieces. Group lengths are never looked at, and that is the whole problem.

I'll keep the existing alphanumeric check and add a fixed table of expected lengths, 8, 4, 4, 4 and 12, indexed by position. The for-each loop has to become an index loop so each group can be compared with its slot. Indexing is safe because the size check already guarantees five splits. I'm not switching to a full UUID regex, because alphanumeric still lets non-hex letters through and I want a small change. Tests should cover a canonical UUID (true), "a-b-c-d-e" (false), right lengths in the wrong order (false), and a group containing non-alphanumeric characters (false).